When a web page asks the app to open the user's messages, WebInterfaceHelper still launches the old MessageActivity screen. It should open MyMessageActivity, the current "my messages" page, so that web entry points land on the same message page users reach from inside the app.

Today the message-jump handler in WebInterfaceHelper sets isGoNative to true and calls UIHelper.showActivity with MessageActivity.class. It then builds a JSON reply with status 2 and the msg "跳转成功". The problem is only the target: the page users should see is MyMessageActivity, so the web bridge sends them to the wrong screen. The fix is to swap the class passed to showActivity and the matching import. Nothing about the response object or the isGoNative flag needs to change, because the web side relies on that contract.

I am not adding a switch between the two activities. Every caller should get the new page, and keeping both would only allow drift. I still need to confirm that MyMessageActivity is declared in the manifest and that it starts without extras, since showActivity passes none. Other code may still reference MessageActivity, so whether it can be removed needs a separate check. A test should confirm that this bridge call starts MyMessageActivity and still returns status 2 with the same message.